The pick-point filter source is named BelmeTecFilterSource, and its pick-point presenter dependency is named BelmeTecPresenter. Neither name says what the type does. They should carry names that describe pick-point filtering and presentation, so the bus pick-point code is easier to read and maintain. Behaviour must stay exactly as it is.

PickPointFilterPresenter injects a factory typed as BelmeTecFilterSource. That interface loads one page of boarding or arrival pick points for a route on a date. BelmeTecFilterRepository implements it over PickPointFilterRepository, and a page with no points ends paging with NotContinuableException. PickPointSearchPresenter likewise injects a BelmeTecPresenter. The names are unclear and say nothing about pick points, so I'm renaming the interface to PickPointFilterSource, the implementation to PickPointFilterPageRepository, and the presenter type to PickPointPresenter. I'm keeping them in the belmeTec package for now, since moving packages would touch more imports for no behavioural gain.

This is a pure rename, so loadFilteredPoints keeps its signature and logic. Everything else that refers to the old names has to move with it: the DI module that binds the source to its repository, the component wiring, and any tests or mocks. A compiling build is the real check. An injection test that resolves PickPointFilterSource to PickPointFilterPageRepository would also pin the binding down.